The tablet toolbar's tab strip view does not build against the real androidx RecyclerView and greenrobot EventBus libraries. It refers to single-letter listener types, methods and a field with unclear names, and it imports a Subscribe annotation from a local package. It should use the public library API so that it builds and keeps working as it does now: a fixed-size strip that drops a removed tab from the list.

Right now the constructor makes a RecyclerView.q with empty a() and b() methods. It then puts that object into a u0 list by hand, creating the list first if it is null. The event handler reads event.position, and the trailing O() method carries @Override. None of these names line up with public RecyclerView members I can rely on. The same goes for the unnamed.Subscribe import. That is why the class breaks as soon as it is compiled against the actual libraries. The sibling classes around it are moving to ItemDecoration, addItemDecoration, smoothScrollToPosition and the greenrobot Subscribe, so I am doing the same here.

I am writing the listener as an OnScrollListener with empty onScrolled and onScrollStateChanged bodies, and registering it with addOnScrollListener. That method manages its own list, so I no longer need the null check on a private field. The handler will use the org.greenrobot.eventbus Subscribe annotation and call notifyItemRemoved(event.index). I still need to confirm that TabRemovedEvent really exposes index and that it is the adapter position, as the comment requires. I am keeping O() but dropping @Override, since I don't expect public RecyclerView to declare such a method. Its purpose is unclear, and its callers still need a look. setHasFixedSize(true) stays as it is. A test should check that the class compiles and that removing a tab notifies the adapter at the correct index. It only needs to do this while the toolbar has registered the view on the bus.